When a student opens a CBT question file or downloads their workings archive from the students menu, the app still builds the download address with plain http. The rest of the app's portal traffic is moving to https, so these downloads should use https too. Otherwise they stay the odd ones out, and would break if plain http stops being served.

In MenuStudentsResultHandler there are two places that set ClassroomUtils.pdfRemoteUrl before calling menuStudents.downloadCourseMaterials(). The first builds the question file address from qFilename under the data path. The second builds the workings zip name from the stored RegNumber and the schoolId with spaces stripped. Both addresses are hard-coded string literals that start with the http scheme. The fix is to change only the scheme to https in both literals. The paths and file names stay as they are. The other branches stay as they are too: the snackbar for an invalid filename, and the jump to CBTExaminations when qFilename is empty.

I could pull a shared base URL into ClassroomUtils, next to materialsEndpoint. But the same literal pattern also appears in MenuLecturers, RequestCallbacks, ClassroomUtils itself and AdminActivity, and each of those gets the same scheme-only edit. Keeping every edit this small makes the switch easy to check. I still need to search the project for any other http literal that gets missed. A test should drive each branch and assert that pdfRemoteUrl starts with https and ends with the expected file name, the same way AdminTest now checks the PortalInterface request address.